In the billing manager, the methods that query in-app product details and subscription details each declare the SkuDetailsParams builder on one line and assign it on the next. This is needless noise. Tidy both spots into the usual declare-and-initialise form, with no change in behaviour.

Right now the in-app details query and getSubscriptionItemDetails both declare a SkuDetailsParams.Builder variable and then assign SkuDetailsParams.newBuilder() to it in a separate statement. After that they set the sku list and the type (INAPP or SUBS) and pass builder.build() to querySkuDetailsAsync. Nothing sits between the declaration and the assignment, and the variable is assigned only once, so the split serves no purpose. It just makes a reader look twice. Merging the two into one initialised declaration is the plain fix.

I'm deliberately not chaining the setters onto newBuilder() in one fluent expression. That would touch more lines and mix a style change into this cleanup. The setSkusList and setType calls stay as they are, and so does the clientReady guard. The code behaves the same, so no new test is needed. Existing callers of both methods should just keep getting the same listener callbacks.